The NetworkModule provider factories, including the TenantConfigApi one, refer to single-letter Dagger members such as e, t, u and Preconditions.b. These names are unclear and hard to check against the Dagger runtime. The code should use Dagger's real, readable names, with no change in behavior.

Right now NetworkModule_ProvideTenantConfigApiFactory imports dagger.internal.e, t and u and uses them as class annotations. The static provideTenantConfigApi calls Preconditions.b on whatever the module returns. Nobody reading that can tell what each name means, and it only compiles if the dagger.internal package we build against really has members with those names. I'm mapping them to DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, and to Preconditions.checkNotNullFromProvides for the null check, which is what a provides-method factory normally calls. The logic stays the same: delegate to instance.provideTenantConfigApi(retrofit), check the result for null, return it.

This isn't a one-off. The sibling factories for TestApi, EidApi, EidQesApi (bound as QesApi), SessionApi, EntryApi, EidResultApi and TenantDocumentsStateApi get the same renaming, so the module stays consistent. Other dagger.internal references elsewhere probably need a look too. A test should confirm the factory still returns the module's instance and still fails with an exception when the module returns null.